In the forward dialog's request-building code, the loop variable over `it.sessions` is called `mutableEntry`. It is a session bean, not a map entry, so the name misleads anyone reading the send-time logic. Rename it for clarity without changing how send times are assigned.

The request-building code has two loops over `it.sessions`. In one path every session gets the computed `time`. In the `MODEL_SCHEDULE` path, sessions marked -1 keep that value, and every other session, including one with a null time, gets `fixCurrentSendTime()`. Both loops name the element `mutableEntry`, which suggests a map entry. Each element is really a sessions bean, so I'll call it `sessionsBean` in both loops. I'm tidying names elsewhere in the same pass, such as `isTalkDisabled` and `sessionSelectObserver`, and this fits with that.

This is a pure rename. The null-or-not -1 condition, the assignments and the early return stay the same. I won't simplify the condition, even though `sendTime != -1L` alone already covers null. Doing so would mix a logic edit into a naming cleanup. No new test is needed; existing behaviour for -1, null and ordinary times should still hold.